The native Android modules have accumulated lint warnings and small readability problems. They reach a static constant through an instance, use fully qualified or raw numeric API-level checks, and make a leftover call whose result is discarded. The wanted outcome is a cleaner, warning-free systemInfoAPI with the same runtime behavior.

In systemInfoAPI, the IMEI fallback looks up the telephony service as `_context.TELEPHONY_SERVICE`. That reads a static constant through an instance, which lint flags and which misleads the reader. The version check beside it spells out `android.os.Build.VERSION` in full, even though `Build` is already imported at the top of the file. The IP lookup also calls `NetworkInterface.getNetworkInterfaces()` once and throws the result away before the loop calls it again. That first call probably does nothing useful and only costs an extra enumeration.

My plan is to import `android.content.Context` and use `Context.TELEPHONY_SERVICE`. I'll use the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` form, keeping the same `>=` bound so the `getImei(0)` versus `getDeviceId()` split does not move. I'll also drop the dead call. None of this should change behavior. Exceptions from the enumeration still fall into the same try block, and the loop makes the same call. Other modules get the same kind of cleanup, such as replacing numeric API levels with named `VERSION_CODES` constants. There is no new logic here, so no new test is needed. A build with lint and a quick device run to check that the IMEI and IP values still come back is enough.